The add-health-data screen no longer builds. Its view model reads the hearing and vision status lists from the local data manager as properties, which no longer resolve. The spinners should load both lists again, keeping the placeholder first and the statuses in the same order.

Right now `getHearingAndVision` reads `mLocalDataManager.allHearingStatus` and `allVisionStatus` with property syntax. That works only while `DataManagerLocal` offers getters Kotlin can treat as properties. The data manager now appears to declare `getAllHearingStatus()` and `getAllVisionStatus()` as plain functions, so the property reads fail to compile. I'll call the functions directly. Adding properties back onto `DataManagerLocal` would also work, but other callers are moving to the function form too: `getAllUserPatients()` in `MyPatientFragment` and `getNotSyncedData()` in `BaseViewModel`. One style everywhere is simpler than two.

The rest of the method stays as it is. Each spinner array is cleared first because the view model outlives the fragment's view. The "Select an item" placeholder stays at index 0, so position p still maps to index p − 1, which the fragment relies on when it builds `PatientHealthDataModel`. That model's constructor arguments are being renamed in the fragment at the same time, so the two need to compile together. A test should check that each spinner array has one more entry than its list, with the placeholder first and the statuses in list order. It should also check that calling the method twice does not duplicate entries.